The callback that fills the course detail bean no longer builds against the current player, bean, view and request-library APIs. The old global player singleton is gone; the playback layer and the other detail callbacks now go through the music player controller. The bean's boolean flags and the view's type are reached differently. The library's response callback now expects a loading hook that takes a nullable string instead of the old message hook. Bring this callback in line so the detail screen compiles again, with the same bean contents and the same order of view updates as before.

This callback parses one of three JSON payloads: dynamic, question or xinde. Each one goes into a DetailsBeanForAdapter. It sets the essence, like and collect flags from is_essence, like_id and collect_id being 1, and splits the picture strings on commas, dropping trailing empty entries. Only the dynamic branch copies the presenter's courseId and the current play state into the bean. Then it sets the view's type and calls showDetail. Today that play state comes from GlobalPlayer.instance.getPlayState(), and it overrides onMessage(data: String). Both point at APIs the rest of the module has moved away from.

The player side is the clearest case. The activity and the record layout already call MusicPlayerController directly, for getPlayStateOf and formatTime, without going through an instance. So the controller is probably a Kotlin object that exposes the state as a property. I read MusicPlayerController.playState into bena.statue, as a direct replacement. It is still a single snapshot taken while the bean is built. I keep it that way, because the activity refreshes the player view on its own through getPlayStateOf.

For the bean, DetailsPresenter and the activity already go through isHasJH, isHasDZ() and isHasSC(). That suggests the flags are Java-style booleans whose Kotlin synthetic names carry the "is" prefix. So hasJH, hasDZ, hasSC, dakaFlag and openGone become isHasJH, isHasDZ, isHasSC, isDakaFlag and isOpenGone. The right-hand comparisons stay exactly as they are. Title is the odd one out. The presenter calls setTitle(...) explicitly, which probably means the bean has no matching getter of the same type, so Kotlin will not make it a property. I follow the presenter rather than guessing at a property name. The view's type works the same way: the view probably exposes only a setter, so I call setType(type). I keep it before showDetail, because the view has to hold the matching type when the data arrives.

On the request library, the sibling callbacks (course message, share info, interactive refresh, course refresh) all replace onMessage with an empty onLoading(data: String?). I do the same here. The parameter has to be nullable to match the interface, and the body stays empty. onError still ignores errors and leaves the view alone. The presenter now has a public getDetailsView(), which this callback already relies on, so nothing changes at that call.

The edge cases are the ones already in the code. Empty or null picture strings must still yield null rather than an empty list. Strings like "a.jpg,b.jpg," must still lose the trailing empty entry. The question branch must still not set courseId or the play state, and the xinde branch must still read radios rather than radio. None of that parsing needs touching, and I want the renames to stay purely mechanical so they do not disturb it.

A test should feed each of the three payload kinds and check that the flags come out true only when the source value is 1. Title, courseId and statue should be set only for the dynamic case, with statue equal to whatever the controller reports at that moment. The picture lists should split as described, including the empty case. The view should receive setType before showDetail. A call to onLoading with null should do nothing and must not throw.